The home screen no longer builds against the current core, calls, contacts, storage and blocking APIs. Several services and helpers it uses were renamed or moved, and its call-state check, key handling, contact lookup, blocked-list refresh and saved-tab reads all point at members that are gone. The screen should work exactly as before: restore and save the selected tab, open the right tab after login or a notification, fetch the blocked list, build blocked-contact rows, and react when a call ends. It must also fit the visibility contract the rest of the UI now expects.

The activity reaches into many collaborators, and almost every one of them has a new name. The observer on the AV session casts each notification to AvSession, but it compares the state with AvSession2.State.TERMINATED, which is another type's enum. Calls are gated through CallUtils.isReadyForCall. The contact check uses getContactByNumber. Tab position and the login and virtual-network flags go through getLocalStorage().getPreferences(). Back-key handling overrides processKeyDown. Storage lookups go through getStorageService(), and the blocked list is cleared and filled through the user service. None of these members match what the project offers now, so the fix is to point each call at its current equivalent and keep the control flow the same.

For the call-ended observer, I compare against AvSession.CallState.TERMINATED. That also makes the enum agree with the cast, which was a mismatch before. CallUtils.setCallsEnabled keeps the same boolean result that the video path checks before it returns early. Contact lookup becomes findContactByNumber, and contact reload and sync become reload() and sync(). VideoCallScreen now exposes isVideoScreenVisible, so both the tab-save condition and the tab-restore condition move to it together. Signalling is reached through getEngine().getSignallingService(). Storage calls go through getEngine().getStorage(): getConversation, getRecentByNumber, getProfile and updateContactFlag. The profile manager is now getProfileStore(), and the blocked-list request is blockContactsList.

The preference store for tab position and the one-shot flags is now reached through getAudioHelper().getLaunchBundle(). That name is unclear for a persistent key-value store. I still route every read, write and remove through it, so the current tab, the fromLogin flag, the IS_SHOW_VIRTUAL_NETWORK_VIEW and IS_SHOW_SERVICES_VIEW flags and the "id" key all stay in one place. The alternative is to keep some calls on the old path, but that would split a single key across two stores. Then onPause would write CURRENT_TAB_POSITION in one place while hideShowGroupFABButton or setMissedBadge read it from another. The separate configuration-service key SC_HOME_SCREEN_CURRENT_TAB_POSITION stays as it is.

Two replacements need a closer look because they are not plain renames. The blocked-list fetch used to call clearBlockedNumbers before re-adding entries, and it now calls getEngine().getBlockService().refresh(). I need to confirm that refresh empties the list; if it does not, entries would pile up on every fetch. RecentCall no longer has getEmail, so the name fallback and the fourth ContactProfile argument now use getDisplayName. ContactProfile's fourth constructor field is email, documented as the email or number shown under the name. I should check that getDisplayName carries that value, not a plain name.

Other parts need attention too. Back handling moves from processKeyDown to onKeyDown, and it still forwards to super.onKeyDown. If the base activity used to route its own onKeyDown into processKeyDown, that routing probably has to go, or some logic there could run twice or be skipped. HomeActivity now also implements VisibilityController next to ToolbarVisibilityListener and ItemLongClickListener. I have to check which methods that interface declares and whether the existing methods or defaults satisfy it. ContactProfile is now in the items package with the (firstName, lastName, nickName, email) constructor, so the import must resolve there.

Tests should pin down a few things. A TERMINATED session hides the return-to-call bar. A tab chosen and then paused comes back on resume, and it is not overwritten while a call or video screen is open. The fromLogin flag opens tab 3 and clears IS_FROM_FIRST_LOGIN. Fetching the blocked list twice gives the same entries with no duplicates. Pressing back during an active session opens the call screen.